When the start run is capped at a given number of screens, the driver still waits up to the full wait time on the last screen for another activity to start, even though that activity will never be driven. This slows the launcher start test for nothing. The last allowed screen should skip that wait and only settle.

In the loop, each activity is brought up, then `settle(waitMillis)` waits until `peekNextStartedActivity()` returns something, and then `settle(settleMillis)` runs before `onScreen(index++, current)`. When a run is bounded by `maxScreens`, the last permitted screen still pays that wait. If it is a home screen that starts nothing further, the wait always runs to the full `waitMillis`, and any activity it does start would be ignored anyway. I want the launcher test to pass `maxScreens = 3` and not pay that cost.

The simplest fix is to guard the wait with `index + 1 < maxScreens`, checked before `index` is incremented, so only the final allowed screen skips it. The `settleMillis` pass still runs, so the last screen keeps its time to run. I also need to update the class doc to say the last screen does not wait. A test should check that a capped run still shows exactly `maxScreens` screens and reports no crashes.